Comments and KDoc across the reader code carry internal tracking labels such as "J15/J17", "J27", "(K3b)" and "(issue 10)". Anyone who lacks the list these labels point to cannot read them, and the labels go stale. Remove them and leave each comment's actual description as it is.

In this file, two places carry the labels. The file-level comment about the WEB reading screen's loads starts with "J15/J17", and the KDoc of the screen's state holder says "(J15/J17)" after "The WEB reading screen's state". Both name a requirement number instead of saying anything about the code. I'll drop the label and keep the sentence otherwise unchanged, so the description of the TopicLoader/WWWTopics loads and of the collectors (RefreshOnChange, AutoLoadGuard) still reads as before. I considered replacing the labels with a short summary, but the comments already say what the code does, so removing them is enough.

The same cleanup has to reach the other files with these tags: the forwarding job, WebTopicResolver, the writing dialogs, TopicLoader and WWWTopics, the image composables, WapRepository and DetailScreen. Some sentences need small fixes once the label goes, such as capitalising "The WEB edit". This touches comments only and changes no behaviour. No test applies, beyond checking that the build still compiles.